The JSON wrapping helper is named `JsonConverter2`, a stray suffix that suggests a second or temporary version. Since it is the only converter, it should just be called `JsonConverter`. Every event, profile, A/B-test and config caller should then use the clean name, so the API reads naturally.

Today `MobileEvent` imports `JsonConverter2` and calls `JsonConverter2.DEFAULT.wrapJsonArray` and `wrapJsonObject` in its two `property` overloads. The same pattern repeats in `MobileAppInstallEvent`, `MobileProfile`, `PropertyMerger`, `ExtendJsonFactory`, the A/B-test requester and logger, `RequestRouter`, and several Java models that call `wrapMap`. The class itself holds a companion `DEFAULT` instance. Nothing about its behaviour needs to change, only the name.

I'll rename the class and its `DEFAULT` initializer, then update every import and call site in both Kotlin and Java. That includes comments that mention the old name, such as the ones in `ExtendJsonFactory` and `MobileProfile`. Keeping a deprecated `JsonConverter2` alias would only keep the confusing name alive. I should search the remaining sources for any leftover reference. The build compiling cleanly is the real check. A test that wraps a JSONObject and a JSONArray through `MobileEvent.property` should still produce the same stored values.